In the assessment review list, a row whose marks are null keeps whatever status text and typeface the recycled view last showed. Stale marks or an absent label from another subject can appear. Rows with no marks should show an empty status cell instead.

Right now `bind` in the adapter's view holder returns early when `item.getMarksObtained()` is null, without touching `marksStatusTv`. The comment above it even says this is so the recycled cell keeps what it last showed. Because RecyclerView reuses holders, a row with no marks can show another row's marks, or the absent label with its colour and typeface. The fix is to reset the cell before returning: empty text and a normal typeface. I'm keeping the early return rather than folding null into the -1 branch, because null means "no data", not "absent".

The typeface also needs resetting, because the later path probably sets a bold or other style. The text colour is probably also changed by that path. I'm leaving it alone here because the text is empty, but it needs a look. A test should bind a holder with marks, or with -1, then rebind it with a null item and check that the text is empty and the typeface is NORMAL.